The splash screen's network error dialog is written against short, opaque names: a base class `m`, a builder `l.a_2`, and builder fields such as `f`, `h`, `l`, `n`, `i`, `k`. It is hard to read and hard to test. It should use the normal AppCompat activity and alert dialog API, with the same title, message, Exit and Retry buttons and listeners, so the code stays maintainable.

Right now `SplashActivity` extends `m`, and `showNetworkErrorDialog` fills an `AlertController.a_2` params object by hand. It sets the title "Network Error", the message "No Internet Connectivity", "Exit" with `SplashFinishListener`, and "Retry" with `SplashRetryListener`, then calls `a().show()`. The meaning of each field is unclear and has to be inferred from its value. I'll make the class extend `AppCompatActivity` and use `AlertDialog.Builder` with setTitle, setMessage, setNegativeButton and setPositiveButton, then `create().show()`. Exit goes on the negative button and Retry on the positive one. I'm mapping the `l/n` pair to negative and `i/k` to positive. The test presses BUTTON_POSITIVE expecting a retry, which backs that up, but I should still check that the negative slot is right for Exit.

Other code moves the same way. The fragments use `Fragment`, `getActivity()`, `getSupportActionBar()` and the lifecycle method names, and the delete and rename listeners use `owner.getActivity()`. The splash test has to change as well. An androidx `AlertDialog` is not seen by `ShadowAlertDialog`, so it should fetch `ShadowDialog.getLatestDialog()`, cast it, and read the title from `androidx.appcompat.R.id.alertTitle`. The test should pin down that the dialog is showing, that its title is "Network Error", and that pressing positive (Retry) shows the dialog again after `splashDelay` while the network is still down.